On the search results screen, the content card has an arrow that should show or hide the card's description. Tapping it does nothing today, so users cannot read the longer description or collapse it again. The arrow should toggle the description open and closed with an animation, like the other expandable views in the app.

ClickHandler is a single View.OnClickListener that routes clicks by an integer kind, which each constructor sets for a specific fragment or holder. The kinds cover the landing/founder-note navigation, the sincerity score back press, the topic list navigating up, and the light view paper fragment, whose divider toggles its attempt filters through the binding. The search card's arrow has no route here, so nothing reacts when it is tapped. Rather than write a separate inline listener, I'm adding a constructor that takes ContentCardAdapter and assigns it kind 6. The new case casts the target, reads binding?.expandableContent and calls setExpanded(!isExpanded(), true), so the description toggles with animation, matching the style of the filter toggle. Because the new case comes before the else branch, the light view paper fragment keeps its fallback.

The binding is nullable, so a click after it has been cleared should do nothing rather than crash. In other files, ContentCardAdapter probably has to expose binding with an expandableContent view, and something has to attach ClickHandler(this) to the arrow. That wiring still needs a look. A test should check that one tap expands a collapsed card, a second tap collapses it, and that the other kinds still go where they did before.